On the office master screen, three things go wrong. Switching "belongs to" to the department option updates the hint but keeps the previously chosen department text in the field. The department list sometimes still shows entries with code "0" when two of them come one after another. And when the server sends back a malformed reply, the progress dialog just closes with no message. The user should get a cleared field, a clean list, and a visible server-error dialog.

When spin_belongs_to_pos is 1, the handler sets the hint on spin_dept_code to the select-department string but never resets its text. A stale selection from before therefore stays visible and looks like a valid choice. Clearing the text to an empty string there makes the hint show and forces a fresh pick.

The loop over vectorDepartmentClass removes entries whose deptCode equals "0" (ignoring case) by index, then increments i. After a remove, the next element shifts into slot i and gets skipped, so consecutive "0" entries survive. I could iterate backwards or use an iterator. The smallest fix that keeps the loop's shape is to decrement after removing, so the same index is checked again. The size check runs on every pass, so shrinking the list is fine. The edge cases to check are a list made only of "0" entries, which should end up empty, and "0" entries at the end of the list.

In ApiResponse, the parser catch block that comes just before the IOException catch only dismisses Common.prgDailog. It is probably the XML-parsing exception, so a malformed reply leaves the user with nothing. Empty or whitespace-only replies already count as server errors, so I reuse the same showDialogActivity call with the server_error string, shown after the dismiss. The IOException path keeps only dismissing, and the doc comment needs updating to say this. Tests should cover adjacent "0" codes, a malformed reply producing the error dialog, and the cleared department field.